Child screens in the post-pay forfait flow switch steps through many different methods on FirstPostPayForfaitFragment, such as showFragment, showStep, navigate, replaceFragment and navigateToFragment. Their parameter names also differ. Step navigation should go through one consistently named entry point, so the flow is easier to follow and maintain.

In the email bottom sheet, the code puts the email into an arguments bundle and sets it on FirstPostPayForfaitFragment.instance.secondFragment. It then dismisses the sheet and calls showFragment with that fragment and true, meaning the step goes on the back stack. Other screens in the same flow do the same job through showStep, navigate, replaceFragment or navigateToFragment. Those take a back-stack flag named isBackAvailable, shouldAddBackStack or addToBackStack, or pass it by position. This spread probably grew as screens were added, and it hides that they all do the same thing.

I am moving every caller to one method, showChildFragment, which takes the fragment and an addToBackStack flag. Callers that used named arguments get renamed to addToBackStack. The email sheet passes true by position, so only the method name changes. I still need to check that the old helpers have the same transaction behaviour, with the same container, replace versus show, and commit timing, before I drop them. The back button in FTTHMapFragment passes false. A test should confirm that moving forward adds a back-stack entry, that passing false does not, and that the email argument reaches secondFragment.